CollectionFactory extends and implements types with unclear short names (J0.c_2, I0.a_2) and exposes its supply method as a(). This makes it hard to see that it is a plain Kotlin no-argument function. It should read as a standard Function0 lambda, so callers and readers can tell what it is.

Today CollectionFactory is a small supplier keyed by kind. Kind 0 returns a new LinkedHashMap, and other kinds back ARRAY_LIST_SUPPLIER and ARRAY_LIST_SUPPLIER_TWO. It extends J0.c_2 and implements I0.a_2, and its entry point is a(), so nothing says it is a zero-arity Kotlin lambda. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the method renamed to invoke(). The Lambda base takes an arity, so the constructor has to call super(0) before setting kind. I keep the switch body as it is, so each kind still returns the same collection type.

Other files are being moved to real library names in the same way: ActivityResultCallback, registerForActivityResult, and getValue() on the providers in CollectionProviders. I prefer the real Kotlin types over a local interface because the lazy providers probably pass these factories to Kotlin code that expects Function0. Anything that still calls a() on these instances needs a look, since that name goes away. A test should check that invoke() returns a fresh LinkedHashMap for LINKED_MAP_SUPPLIER and ArrayLists for the two list suppliers, and that the factory reports arity 0.